Restoring a backup from Dropbox, Google Drive or the device deletes all users before the backup has even been read. If a JSON backup is cut short or fails to convert, the user's data is simply gone. A bad backup should be refused and leave existing records untouched. Automatic .db backups are also not labelled "automatic" in the Dropbox list.

Right now `restore()` in DropboxV2 calls `room.DaoUser().deleteAll()` before it decides anything. For a JSON file it then calls `backupManager.convertFile`; if that fails, the user table stays empty. DriveV3 and SearchBackupsOnDevice do the same early delete. I can't just move the delete after `convertFile` returns, because `convertFile` writes the new rows itself through SaveDataBackup, so a later delete would wipe the restored data. The right point is inside `convertFile`, after every table has been parsed into the JSON map and before SaveDataBackup runs. A truncated file then throws during parsing and nothing is deleted. In DropboxV2 the JSON branch no longer deletes on its own, leaving it to `convertFile`, and the delete moves into the non-JSON branch just before FileManager.restoreFile. The early deletes in DriveV3 and SearchBackupsOnDevice go too, and DriveV3 loses its Room import.

Separately, the Dropbox label treats a .db file as automatic only when its name is 26 characters long. That doesn't match the automatic .db names, which are 22 characters, so the check becomes 22, and DriveV3 gets the same fix. Because the .db backups copy the raw file, I'll also checkpoint the WAL before copying in BackupManager so the copy holds the latest writes. Tests should restore a truncated JSON backup and check two things: the attention dialog appears, and the movements and the single user are still there. A valid backup should then still restore fully.